In ThreepicturesBetArea.highlight, the cast result is held in a local called baccaratInfo. The name points at a different game and misleads anyone reading or maintaining the three-pictures bet area. Please give it a name that matches what it holds, a ThreepicturesResult, so the code reads correctly. The highlighting itself must work exactly as it does now.

The highlight method takes a GameResult, casts it to ThreepicturesResult, and then sets button states. "A5" comes from dealerPairPlus(). For positions 1 to 3, mapped through the list B, C, D, suffixes 1 to 5 come from win, lose, tie, threePicture and pairPlus. The local holding the cast is named baccaratInfo, probably carried over from similar code for another game. That is misleading, because the object is a three-pictures result and the baccarat name suggests the wrong type. I'm renaming it to threepicturesResult, after its actual type, instead of something generic like info, because that name is already the method parameter.

This is purely a rename inside one method. The cast, the ClassCastException behavior the comment describes, the button keys, the loop bounds and the method calls all stay the same. No other file needs to change, since the variable is local. Other bet-area classes might carry the same copied name, and that is worth a look separately. There are no edge cases beyond making sure every use is renamed so the method still compiles. A test, if one exists, would only need to confirm that a given ThreepicturesResult still lights the same buttons, such as B1 for win(1) and A5 for dealerPairPlus().